The wallet payment presenter builds its reactive plumbing on types with unclear names (Rf, VB, VD, imported from app.databinding) and calls factory methods whose names give no hint of what they do. That makes the wallet flow hard to read, review and test. Shared helpers such as the base presenter's async subscribe are moving to standard RxJava 2 types, and this presenter needs to fit them. The wanted outcome is for this presenter to expose and use plain RxJava 2 observables, subjects and schedulers, with the wallet and payment-options behaviour unchanged.

Right now the presenter holds walletInfoSubject as a VB of the wallet info list, seeded through VB.ˎ(walletInfoList). startPaymentOptionsFlow returns an Rf, and fetchPaymentOptions returns an Rf that subscribes on VD.ˊ() before caching the payment options in doOnNext. None of these names say what they are. From how they are used, Rf is the observable type, VB is a subject that can hold a value, and VD.ˊ() is the scheduler used for the network call. The other presenters and repositories are moving to io.reactivex types at the same time, and BasePresenter.subscribeAsync will take an Observable, so this file has to follow or its return values stop fitting.

The one choice that matters is how I create the subject. BasePresenter builds its value and boolean subjects with VB.ॱ(), which maps to BehaviorSubject.create(), and its comment says that factory differs from the one used for the PublishSubject fields. Here the subject is built with VB.ˎ(walletInfoList), which takes the seed list. So this call should become BehaviorSubject.createDefault(walletInfoList), not create(). Otherwise new subscribers would no longer get the list right away. The existing comment says later onNext calls pass the same list instance again, and that still holds. For subscribeOn I use Schedulers.io(), which is what the other files now pass where they used VD.ˊ(). That keeps the network fetch on the same kind of thread, and doOnNext still runs before the map in startPaymentOptionsFlow, so the cached paymentOptions stay fresh.

Other places need a look too. Callers of startPaymentOptionsFlow must accept an Observable. The HTTP interface's getPaymentOptions must return an Observable for the chain to compile. Any other Rf, VB or VD uses further down this file, such as accessors for walletInfoSubject, probably need the same treatment.

A test should check three things. A fresh subscriber to the wallet info subject receives the seeded list at once. A successful payment-options response is cached before the flow maps it to the next state. A "StateRequired" error still routes to the eligibility check.